DateUtil has piled up duplicate helpers that do the same thing under different names. Examples are formatDate, formatTime and formatSeconds for epoch seconds, parseTime and parseToMillis beside parseMillis, and now beside getCurrentTime. Callers pick among them at random, so the API is confusing. I want one clearly named function per job, with every caller moved to it and behaviour unchanged.

In the shopping cart presenter, the delivery-slot lists are built by stepping from startTime2 to stamp2 in 600-second steps, end inclusive. Each step is rendered with DateUtil.formatDate(seconds, "HH:mm"). When startMode is 0, the first slot is also rendered that way before startTime2 is rounded up. That two-argument formatDate is one of several aliases that all end in formatter(pattern).format(Date(seconds * 1000)). As I trim DateUtil so each job has one name, formatTime(seconds, pattern) becomes the pattern-based formatter, and the (seconds, pattern) formatDate overload goes away. So these calls switch to formatTime, and the output stays the same.

I could keep formatDate as the pattern formatter instead. But formatDate already reads as "yyyy-MM-dd", and the string overload stays with that meaning, so calling the pattern version formatTime is clearer. Other callers have to move too: formatSeconds in tests, parseTime in the vendor adapter, and now() in token refresh. The rest of the project probably still needs a search for leftover alias uses. A test should pin that the slot lists keep giving the same "HH:mm" strings, including the inclusive end slot.